When face beauty effects are applied in photo makeup, the per-effect intensity work can run on whichever thread ends up subscribing, which may be the caller's thread. That work should always run in the background so callers, especially the UI, are not blocked.

Right now `faceBeautySource` is built from `Observable.fromIterable(faceBeautyEffectIds)` and maps each id through `appendIntensityEffect(defaultMakeupState, effectId)`. `fromIterable` emits synchronously at subscribe time, so that mapping runs on the thread that subscribes to this observable. The main chain does `observeOn(Schedulers.io())` after `prepareSingle()`, but that only moves downstream delivery. It says nothing about where this separate source gets subscribed. Depending on how it is combined with the rest of the pipeline, `appendIntensityEffect` is probably doing non-trivial work on the caller's thread.

Adding another `observeOn` downstream would not help, because the synchronous emission and mapping happen before any `observeOn` takes effect. Putting `subscribeOn(Schedulers.io())` directly on `faceBeautySource` pins the whole iteration and mapping to an io thread no matter who subscribes. Emission order is unchanged because it is still a single sequential stream. The shared `defaultMakeupState` is still mutated one effect at a time on one thread. A test should check that `appendIntensityEffect` never runs on the subscribing thread and that the states still arrive in `faceBeautyEffectIds` order.